The live-session comment test only covers one comment. A user often posts more than one, so the test should also cover a second comment sent from the send bar. That comment should appear under the first, with both rows on screen at once in the space the list takes. Both comments should also be stored, in the order sent, under the session's node in the realtime database.

Right now the test opens the "Comment" bottom sheet, sends one message, and checks that row 0 of b.rvComment shows the text and ShellRun.REGISTERED_NAME. It then reads the session's database node and asserts that stored.single() holds that text. So nothing checks that the list grows, that a new sheet opens cleanly after the first is dismissed, or that a second write lands in the database instead of replacing the first. Those are the failures I'd expect in a chat list, such as a fixed-height or wrap-content RecyclerView showing only one row, or a key collision on write.

I'll dismiss the first sheet and tap b.btnSend again. I'll wait until the fragment tagged "Comment" exists and is not the old instance, so I don't type into the dismissed sheet. Then I'll send "Thank you" and idle until the adapter count is 2. I'll check that row 1 has the new text and that rvComment.childCount is 2, so both rows are actually laid out and not just counted by the adapter. The database check becomes an ordered list comparison, which also pins the order. The idle on stored.isNotEmpty() may fire after only one child arrives. A single value read probably returns the whole node at once, but that is worth a look.